A first sync from the kost interface can arrive with both date stamps, LastModifiedDateStamm and LastModifiedDateZuordnung, set to 0. No test covers this case. We want it confirmed that such a payload is accepted and that the zero dates are stored on the device's parameters. That way a later change cannot treat zero as "missing" or "not newer" and quietly drop the first import.

The interface is driven by "invoke interface 8 xml" with a Base64-encoded, GZIP-compressed JSON payload. It carries a Date block and an Articles map. After a sync, the device row in PeripheralEquipmentDevices with id 8 keeps the last-seen stamps in its parameters string. A zero stamp is the risky boundary. A "newer than stored" check could wrongly reject it, or a "has a value" check could skip writing it. Either would lose the very first sync. I am only adding a test here. Whether the current import code handles zero correctly still needs a look when the test runs.

The test builds a small payload with one article, plu 101. It has all name fields, warengruppe, kostenstelle, the booleans, and a preise array of 20 entries: 4.5 followed by nineteen 0.0 values, built with Collections.nCopies. It asserts the run is OK. It then counts device rows whose parameters start with "lastModifiedDateStamm=0,lastModifiedDateZuordnung=0,". The prefix LIKE ties down both the key order and the stored values, while leaving any later parameters free to change.